The pay-in list rows don't bind correctly. The ViewHolder in BrideliaNewsPayInAdapter binds its views with @BindView values that point at AppCompat style resources from com.rnfs.R rather than at view ids in the row layout. As a result, the tag, number, price, date, money and icon views aren't found when a row is bound. Each field should bind to its real view id so that the row shows its data.

Right now each ViewHolder field has a @BindView value like com.rnfs.R.style.Widget_AppCompat_Light_ActionBar. That is a style constant, not a view id. When ButterKnife calls findRequiredViewAsType with it, the lookup can't resolve to the intended TextView, LinearLayout or ImageView in the row. The sibling adapter, BrideliaNewsQuerAdapter, and BrideliaNewsPayInFragment have the same problem, and they get the same fix. I'll point each field at its matching R.id: tv_payin_tag, tv_payin_number, tv_payin_price, tv_payin_date, tv_payin_tag_number, ll_payin_money, tv_payin_item_money and iv_pay_in_item.

I'll use plain R from com.bridelia.mylibrary instead of R2. The fragment is switching to that R too, and BrideliaNewsStayFragment is moving off R2, so this keeps everything consistent. Note that tvPayinMoney binds to tv_payin_item_money. The fragment's own money view uses tv_payin_money, so the row must not reuse that id. The binding class for the ViewHolder has to list the same ids and field names and also clear them on unbind. I still need to check that the row layout really declares all eight ids with matching view types, and that this adapter's R import resolves to com.bridelia.mylibrary.R. A test should inflate a row, bind it, and confirm that all eight fields are non-null and have the expected types.